The Unity_Clear methods of the rewarded video and interstitial providers reset the old IronSource listeners, not the LevelPlay listeners that were actually registered, so clearing leaves the LevelPlay listener attached. A reward or banner callback whose ad info has a null revenue also crashes when the value is unboxed. Clearing should really detach the listener, and a null revenue should skip the revenue message without failing.

At present, IronSourceRewardedVideoProvider.Unity_Clear calls IronSource.setRewardedVideoListener(null). Its doc comment says this goes through a different setter from the LevelPlay one used to register. So the LevelPlay rewarded listener is never reset, and "avoid garbage-in" does not hold. The interstitial provider has the same problem with setInterstitialListener. I am switching both to the LevelPlay setters, setLevelPlayRewardedVideoListener(null) and setLevelPlayInterstitialListener(null), so clearing affects the listener that was actually set. The comments that described the mismatch go away. The other providers probably need a check for the same pairing.

In the reward callback, `revenue` is a boxed Double, and `revenue != 0` unboxes it, so a null revenue throws. The banner controller's load callback has the same check. I am adding a null check first, so that null and zero both skip OnRevenue while OnReceivedReward and OnLoaded still go out first. Tests should check that a null revenue sends no OnRevenue and raises no exception, that a nonzero revenue still sends the "revenue|precision|network" payload, and that after Unity_Clear the LevelPlay listener is null.